Some Robolectric tests assume a logged-out user, but they never make sure of it. If account state is left over in the same process, for example from another test or persisted storage, they can see a logged-in user and fail or pass for the wrong reason. These tests should always start from a clean logged-out state.

SquareTabTest's setup initialises AppUtil and Utils, stubs ConversationService to stand for a user with no recent chats, and starts Koin. It never touches AccountManager. Whether the square tab sees a logged-in user therefore depends on whatever AccountManager holds from earlier work in the process. LoginPanelActivityTest calls AccountManager.init(), which probably reloads a saved account. MessageFollowListActivityTest expects the server to refuse a logged-out user. Both have the same hidden dependency.

The fix I'm going with is to call AccountManager.clear() at the start of each such test, after the utilities are initialised. I prefer this to relying on test order or isolating the process, because it states the precondition right where it matters. In LoginPanelActivityTest, the clear call has to come after init so that anything loaded gets wiped. Every test then runs logged out no matter what ran before it.